The widget views in the common widgets package import image, resource and UI helpers from short, inconsistent packages such as uikit, coreui, dimens and textviews. Other files use yet other names for the same helpers. Point WidgetWithSwitchView and its siblings at the canonical com.yandex.bank packages, so every view resolves these helpers the same way and the imports stay readable and maintainable.

Right now WidgetWithSwitchView gets ImageModel and the free function bindImage from uikit, DimenRes and context from coreui, resolveDimen from dimens, and bindText/bindTextColor from textviews. Sibling views reach the same concepts through different paths: images, Vc, bindingutils, No, res. Some also use different call forms, such as bindImage(model, view) in one place and bindTo in another. That inconsistency is the real problem. I'll switch the imports to com.yandex.bank.widgets.common for ImageModel and the bind extension. Dimensions will come through the module's R.dimen aliased as DimenRes, so existing references keep compiling. The UI helpers will come from com.yandex.bank.core.utils.ui. The image call becomes state.image.bind(binding.icon), the extension form the other views also adopt.

Aliasing R.dimen rather than rewriting every DimenRes reference keeps the body untouched. The SwitchColor import is left as it is, and whether it needs moving still needs a look. WidgetWithButtonView, BankCardIconView, CashbackView and others need the matching change. A build plus a quick render check that the icon and texts still bind is enough to pin this down.